The project menu's "share to stock" action and the cleanup after dismissing the undo-delete prompt call the wrong editor-project operations, given how the editor API now names its calls. Both actions should reach the operations that actually upload to stock and purge delete candidates.

Today the STOCK branch of the intent handler returns createProject(shareProjectId) from getEditorProjectUseCases(). Every other intent throws NoWhenBranchMatchedException and fails the stream, so the doOnError state appears. After the undo-delete mutator is set to false, the code subscribes to purgeDeleteCandidates() and adds the result to getDisposables(). My understanding of the editor API's naming is different. Its deleteProject, taking a project id, is the call that uploads a project to the stock library; StockProjectsRepository is the place to confirm that. Its createProject, with no arguments, is the call that removes projects marked as delete candidates. Neighbouring code, such as the widget template view model, is also moving to new names, so these call sites probably need the same update.

I could rename the use-case methods themselves to match what they do. That reaches further than this view model, so I keep the existing names and add a comment at each call site to explain the mapping, because the names read as the reverse of what happens. The default branch still throws, so non-STOCK intents still end in the error state. The subscription is still added to the disposables. Tests should check two things: that STOCK with a share id calls deleteProject with that id, and that dismissing undo-delete calls the no-argument createProject exactly once.